The test in FinanViewBaseTest that drives AsaasActivity against a gateway refusing the access token builds its own inline local HTTP server and rewires the production Asaas base URL by hand. The same refusing-gateway setup is wanted in a single shared place, so that the Asaas tests stay consistent and this test gets shorter.

Right now this test spins up a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the request path plus the access_token header into `asked` and answers 401 with an invalid_access_token error body. The test then points `AsaasBoleto.baseUrls[1]` at that port after saving the production value. A boleto test probably needs the same refusing gateway, so I am moving the server setup behind a static helper, `app.report.BoletoTest.refusingGateway(asked)`. It takes the shared list, starts the server and returns it. Since the test no longer writes the URL itself, the helper has to redirect `baseUrls[1]`.

The order matters. `production` must be read from `baseUrls[1]` before the helper swaps the URL in, otherwise the restore step would write back the local address. So I capture `production` first and call the helper second. The test's existing try/finally presumably stops the server and restores `baseUrls[1]`, and that still needs to work with the returned server. Still to check: that the helper is public and static, and that its handler records the same path-and-token string, so the assertions on `asked` keep their meaning.